The push service's intent keys and action names, such as "app", "appid", "app_key", "uid" and "method", are typed as bare strings in many classes. One typo or a renamed key would break message passing without any error. They should come from one shared definition, with identical behaviour.

AuthInfo's Intent constructor reads the "app" PendingIntent and takes the target package from it. It then reads "appid" and "app_key" as string extras. PNSApp, RegistrationManager, PNSHttpManager and PNSDataManager read the same literal keys, and some of them also compare against action and method strings. I'm moving all of these into one constants class in the data.constant package and pointing each reader at it. A local constant per file would keep the duplication, so a shared class is better.

Each constant's value has to match today's literal exactly, because client apps send and receive these extras over broadcasts. "uid" and "cn.evledex.extra_uid" are different keys, so they need separate constants and must not be merged. When the intent has no "app" extra, mPackageName should still stay "". Tests should check each constant against its old literal. They should also build an intent with the old raw keys and confirm that AuthInfo and PNSApp fill their fields as before.